The generic type-token class in package n5 depends on helpers with opaque names (b_2.b, b_2.k, b_2.f, b_2.u, j5.a_2.b). That makes it hard to read, hard to check, and tied to local copies that may drift from Gson's behaviour. It should rely directly on Gson's own internal type utilities. Canonicalization, raw type, equality, string form and the null check on the constructor argument should behave as they do today.

Right now a_2 captures its type argument from the generic superclass, or takes a Type in its package-private constructor. It canonicalizes that type through b_2.b and derives the raw class with b_2.k. It caches the hash in c, compares in equals with b_2.f and renders toString with b_2.u. The Type constructor also runs the argument through j5.a_2.b first, which by its place is probably a not-null check. From the call sites these helpers look like copies of Gson's type helpers. I'll confirm that by reading them rather than assume it. If they match, the clearest fix is to call $Gson$Types.canonicalize, getRawType, equals and typeToString, plus $Gson$Preconditions.checkNotNull, and drop the j5.b_2 import.

This is a straight swap of call targets, so everything else stays as it is: the "Missing type parameter." exception, the final fields, and the hashCode cached once. I still need to check whether anything else imports j5.b_2 or j5.a_2 before touching those classes, and that Gson is on the module's classpath. Tests should pin down several behaviours: a subclass token resolves to the right raw class, two tokens for the same parameterized type are equal with equal hashes, toString gives the readable type name, and a null Type passed to the constructor fails immediately.